WorkoutAnswerUseCase refers to an RxJava type named x_2 and an Intrinsics class from a package called wm, with one-letter methods g and x. It is unclear what these are, and they probably do not resolve against the RxJava and Kotlin libraries the project builds with. It should use RxJava's Single and Kotlin's standard null and uninitialized-property checks, matching the other single use cases, with behavior unchanged.

Right now the constructor and setRequest both pass their argument through Intrinsics.g with the parameter name, which from its use is a not-null parameter check. buildUseCaseCompletable returns x_2 of WorkoutAnswerResponse, and when request is still null it calls Intrinsics.x("request"), which acts as the uninitialized-property error. I want the checks to stay exactly where they are, with the same names, so setRequest must still precede building and the latest request set is the one submitted. I only switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and to io.reactivex.Single.

I could wrap the wm class instead, but the sibling use cases (the food loader, progress list and billing purchase use cases) are moving to the same Kotlin Intrinsics and Single. Keeping one form keeps the override matching BaseSingleUseCase. I should probably confirm that class's abstract method also returns Single. One quirk stays: after the uninitialized call the code keeps a null checkedRequest path, but that call throws, so it is never reached. A test should pin down three things. Building without setRequest throws UninitializedPropertyAccessException naming "request". Null passed to the constructor or setRequest is rejected. The last request set is the one passed to the repository.